The observer code in InformationOrderingPanel dispatches model commands by bare numbers (600 for showing a slide, 601 for a joystick button press). Nothing in the switch says what they mean, and they can drift from the model's definitions. Make the dispatch refer to the model's named commands so it reads clearly and stays in sync.

Right now InformationOrderingPanel.update casts the argument to ObserverArg and switches on oa.cmd with the literals 600 and 601. It calls handleShowSlide with a Slide or handleButtonPressed with an Integer. Any other command is ignored. The accompanying comment repeats those magic numbers. If the model ever renumbers its commands, this switch silently stops reacting. I want the case labels to use the command constants owned by InformationOrdering, OBS_SHOW_SLIDE and OBS_JOYSTICK_BUTTON_PRESSED. The model's notify calls probably need to use those same names.

The constants have to be compile-time constants, static final ints, so they stay legal in a switch label. An enum would also work but would force ObserverArg.cmd to change across every observer, which is too much for this. The same cleanup applies in ActionSlidePanel, where 745 becomes ActionSlide.OBS_STATE_CHANGED. Behaviour must not change: a mistyped obj still throws on the cast. A test should check that each named command still reaches the right handler and that unknown commands are ignored.